Several classes, including the event card countdown view, call animation and scrolling APIs through one-letter method names such as `f()`, `v(...)`, `s()`, `a(...)`, `l()`, `i(...)`, and `ViewHelper.b(...)`. Nobody can tell from these calls what each one does. That makes the countdown digit animation hard to review or debug, and the same letter means different things on different classes. These calls should use the libraries' real, descriptive method names so the code reads clearly. Behaviour must stay exactly the same: the same slide animations, durations, listeners and resets.

In the countdown view, the update path checks `mAnimatorSet==null || !mAnimatorSet.f()` before it calls `animateCurrentTimeChanges`. That method makes each changed animated digit visible, sets its text, and passes an appear/disappear pair to `mAnimatorSet.v(...)`. If `mAnimatorSet.s()` is not empty, it sets a `DecelerateInterpolator`, attaches `mAnimationListener` with `a(...)` and calls `l()`. `initAnimators` builds six `ObjectAnimator.ofFloat` translationY animators and chains `.i(ANIM_DURATION)` onto each. When the animation ends, the listener copies in the new values, reapplies visibility, and resets translations with `ViewHelper.b(...)`. The names are unclear, but the way they are used tells me what each one means.

Reading the calls in context, `f()` is `isRunning()`, `v(a, b)` is `playTogether`, and `s()` is `getChildAnimations()`. On an animator, `a(listener)` is `addListener`, `l()` is `start()`, and `i(long)` is `setDuration`, because its return value is assigned to an `ObjectAnimator` field. `ViewHelper.b(view, y)` is `setTranslationY`. The comments next to the animators describe translationY slide distances, which supports that reading. Nothing here changes logic. The fix is to swap each call for the method it already is.

The trap is that the same letter maps differently depending on the class. `ViewHelper.a` is `setTranslationX`, while `Animator.a` is `addListener`. On `ValueAnimator`, `x(...)` is `addUpdateListener` and `E()` is `getAnimatedValue()`. On `ScrollerCompat`, `k()` is `isFinished()`, `b()` is `computeScrollOffset()` and `h()` is `getCurrY()`. So I have to translate each call by its receiver type, never by a project-wide search for a letter. That is also why I am not adding local wrapper helpers with readable names. A wrapper would keep the unclear calls inside it and add a layer for no gain. The descriptive methods are probably the libraries' public API, and calling them directly is simplest.

The same cleanup is needed elsewhere. In the expandable layout, the handler translation switch, the animated-value read in the update listener, and the collapse/expand animator setup all need it. The page navigation view reset, the `NavigationPage` open/close animators with their `320L` duration, and the scroller-driven runnable need it too. Other files probably have the same pattern, so I should scan for remaining single-letter calls on these types before I finish.

There are edge cases to keep in mind. `playTogether` may be called up to three times on the same set in one update, once per changed unit. That is the existing behaviour, so the renamed calls must keep the same order and stay under the same conditions. The `getChildAnimations().isEmpty()` guard must stay, so no listener is attached and no start happens when nothing changed. The `isRunning()` check decides between animating now and deferring values to `setTextValues`, and its null check must remain. In the scroller runnable, the order matters: finished check, then `computeScrollOffset`, then `getCurrY`. The comment fixes the offset sign as previous minus new.

A test should drive the countdown across a seconds boundary and check several things. The animated seconds view becomes visible with the new text. After the end callback, the resting views are at translationY 0, the animated views are at minus their height, and the animated views are `GONE`. When an update arrives while the set is running, it should not start a second animation. For the other classes, the checks are the handler's translation per swipe direction, the 320 ms duration on page animators, and that a scroll from 40 to 55 gives an offset of -15.